Several screens refer to the RxJava 2 callback type, the `Observable` type and its factory methods, and the non-null annotation through short, unclear names such as `g_2`, `k_2` and `f_2`. The override is just `a(...)`, and some places use the fully qualified `c.a.f.g_2` while others use the import. This makes subscriptions hard to read, review and search. These references should use the library's public RxJava 2 names, so a reader can tell at a glance what each subscription is. What every subscription does and when it fires must not change.

In the home fragment, every RxJava subscription is written against the short names. Urgent-bus and case-update events call `loadCaseCounts()` through anonymous `g_2` classes that override `a(...)`. Referral and consultation update events call `loadBadgeCounts()` the same way, and their parameters carry `@c.a.b.f_2`. The headline ticker starts from `k_2.a(0L,3L,TimeUnit.SECONDS)`, and each tick feeds `getNewsTitles()` to `updateNews`. Each click source is built as `o.d(view).m(1L, TimeUnit.SECONDS)`, stored in a `k_2<Object>` local, and handed a `g_2<Object>` callback.

Nothing here is broken at run time. The problem is that the names say nothing. `g_2` is the single-value consumer callback, and its `a` method is `accept`. `k_2` is `Observable`, `k_2.a(initialDelay, period, unit)` is `interval`, and `f_2` is the non-null annotation. The same type is written two ways in one method: `g_2` in one subscription and `c.a.f.g_2` in the next. In the main activity, the one-second window for the second back press uses `k_2.b(1L, TimeUnit.SECONDS)`, which is `timer`.

I'll do the smallest mechanical change. I'll import `io.reactivex.functions.Consumer`, `io.reactivex.Observable` and `io.reactivex.annotations.NonNull`, rename each callback's method to `accept`, keep `throws Exception`, and write the two factories as `interval` and `timer`. The code also invites bigger rewrites: lambdas in place of the anonymous classes, or one helper for the throttled-click pattern that repeats across `setupClickListeners`. I'm not doing either here, because mixing them into a rename spread over many files would make it harder to see that behaviour is unchanged. The chained operator calls (`.a(l())`, `.k`, `.j`, `.m`, `.b`, `.c`) and the scheduler call `c.a.a.b.a_2.a()` keep their current form. Whether they also need public names is a separate question I still have to look at.

Edge cases are mostly about names. The OSAHS and COPD `FiveAActivity.start` calls must stay fully qualified, because they share a simple name with the imported one. Importing `NonNull` could clash with another `NonNull` already imported in a file, so I need to check each file's imports. In `ContactFragment` the generic argument sits on the next line after `new Consumer`. That still parses as `Consumer<Object>`, so I'll leave the odd wrap alone. Callback parameters named `o` shadow the `o` helper class inside the callbacks. That shadowing already exists and the bodies don't use the class, so it stays as is.

The same swap applies to the other screens that subscribe this way: `MainActivity`, `ReferralApplyFragment`, `ConsultDetailActivity`, `AllCaseFragment`, `ContactFragment` and `ResultHXJActivity`. Then I'll search the whole project for any remaining import of `g_2`, `k_2` or `f_2` from these packages, so no file is left in the old form. After the rename, the old imports should have no users, and I'll delete them rather than keep both.

The first check is a clean compile. Beyond that, a test should pin down that behaviour is unchanged. The headline rotation should fire at once and then every three seconds, picking up titles that arrive later. Each throttled button should ignore repeat taps within one second and still open its screen. Urgent and case events should refresh only the case counts, and referral and consultation events only the badge counts. The back-press exit window should reset after one second.